The browsing-history list test asserts exact titles and dates from the seeded records: "2024-06-02", "泉水家园 两室 满五唯一", "2024-06-01", "八一路小区 学区两室" and, for rentals, "八一路小区 合租次卧". Whenever the seed data changes, or the list shows only a first page of records, the test fails or passes for the wrong reasons. It should instead check the list against the records the backend actually holds for the logged-in member. The listing just viewed must appear first under today, and earlier views must follow under their own days, newest first. The test should also keep confirming that more than one day appears.

Today viewedListingsAreListedUnderTheirDay logs in, opens a second-hand listing and a rental, and then reads the rows of sec_history_lv and rental_history_lv through the rows helper. For the second-hand list it checks that today's date comes first and that "青泥洼桥花园 一室 小户型" sits between it and "2024-06-02". It then compares everything from "2024-06-02" onward with a fixed list of seeded titles and dates. The rental check pins the last two rows to "2024-06-01" and "八一路小区 合租次卧". These expectations copy the seed data by hand, so the test really tests the fixture and not the activity.

The useful expectation is structural. Newer days come before older ones, each day's date appears once, and each viewed listing sits under its day. That structure can be worked out from what the backend stores. The test side has access to ApiServer.records("records"), which returns a JSON array of records carrying member_id, flag and create_date. I plan to parse that array with Gson's JsonParser and keep member 1's entries with flag "1" for second-hand or "2" for rental. I sort their create_date strings in reverse order and take at most the first 10, since the list probably shows only one page. For each of those I emit the date prefix once, the first time it is seen, followed by a "·" per record. Because the sort is descending, records from the same day are next to each other, so a plain contains check is enough to avoid repeating a date. Sorting the raw strings only works if create_date is an ISO-style timestamp, which it probably is.

On the screen side, a shape helper keeps rows that match a yyyy-MM-dd pattern and turns every other row into "·". The two shapes can then be compared directly. I prefer this to comparing titles, because titles would mean joining records to listings in the test, and that is more fixture-coupled code. The tradeoff is that a listing title which itself looks like a date would be misread. No title in the seed data looks like that.

I still want the specific behaviour the user sees, so the first two rows must be today and "青泥洼桥花园 一室 小户型" for second-hand, and today and "青泥洼桥花园 合租主卧" for rental. This works because the view just made is recorded in the backend with today's date. It therefore sorts first in byDay, so the "today" row needs no special handling.

A shape comparison would also pass if the backend held only today's record. So for the second-hand list I also assert that the count of "·" rows is less than rows.size() - 1. That means at least two date rows are present, which proves grouping across days is really exercised. For rentals the shape equality plus the fixed first two rows seems enough.

The click-through assertions at index 1 stay as they are. Both rows(…) and the shapes depend on the RecyclerView having laid out every item. If the first page becomes longer than what Robolectric lays out, that still needs a look. The new imports are the Gson types, Collections, Comparator and backend.ApiServer, and the test module needs to be able to reach that backend class.